On the offline handpump list, tapping an entry while offline does nothing at all if the first connectivity check fails. The "Internet Connection is Not Available" alert only shows when a second check fails. The user should always be told when there is no connection. Separately, the upload path returns without releasing its cursor and database handle.

In the onItemClick handler, InternetPresent is set from cd.isConnectingToInternet() and then checked again inside the true branch. Only that inner check's else calls showAlertDilog("Message", "Internet Connection is Not Available"). The outer if has no else, so when the first check fails the tap is silently swallowed. The existing comment even documents this. I'll add an else to the outer if that shows the same alert, so either failed check gives the message, and I'll update the comment to match. A larger restructure of the double check isn't needed for this.

In the upload routine, after Webservices.Add_Handpump builds response, the method returns straight away. That skips the c.close() that follows the block, and on that path the database is probably never closed either. I'll close c and db before that return. I still need to look at whether db is reused after this method returns. A test should tap an item with connectivity off and expect the alert, and should confirm that a successful upload leaves the cursor closed.